The sign-up tests cover only the plain join. Every test joins with tennis and squash, through a fresh form reached from the intro. Two paths have no coverage. The first is a padel player who joins and then taps a push about a session, which should open that session's info screen. The second is a temporary user who signs in and has to finish the account on the join form, where the e-mail is already filled and locked, before reaching home with the profile saved. Both paths need tests so that regressions in either show up.

Today the submit helper in SignUpTest opens the join form from the intro and taps Save on the empty form so that the field errors show. It then types the names, e-mail and password, picks a birthday and a gender, and always picks tennis then squash in the sports dialog. The sports are hard-coded, and the form always comes from openJoinForm. So it cannot drive a padel join, and it cannot drive a join form that was reached from sign-in with the e-mail already set.

I'll split it in two. A new fill takes a SignUpActivity that is already open, an e-mail that may be null, a birth year, an optional parent and a list of sport string ids. It types the e-mail only when one is given, because on the temporary-user form that field is locked and prefilled, and typing into it would hide whether the app prefilled it. submit stays as a thin wrapper: fill applied to openJoinForm(), with tennis and squash as the default, so existing callers keep their behaviour. The sport picks become a loop of tapRow over the given ids.

Padel is probably further down the sports list than tennis and squash. The current tapRow searches the top window for shown views with that text, and a RecyclerView row that is off screen is never laid out, so it would never be found. Rather than add a padel-specific helper, I'll make tapRow scroll: each time settleUntil polls and finds nothing shown, it looks up rv_sports in the top window and scrolls it by 300 pixels. The safe-call keeps this harmless for the gender drop-down, which has no such list. The poll still returns false until a match appears. I expect found to collect duplicates across polls, but first { it.isShown } tolerates that.

For the push test I need tapPush from PushNotificationTest. In the notifications package I'm making it a top-level function so other tests can use it. I'll also import startedActivity from the qr package and recordedCourtSession from the session package. The test joins with sport_type_paddle and checks that MainActivity starts next. It records a court session for that user titled "Padel evening", then delivers a report_scheduled_session_delayed_start_succeeded payload carrying the session id. It checks the notification text, launches MainActivity with the tapped intent, and asserts that SessionInfoActivity started with bundle_session_title_ set to "Padel evening". That proves the app used the user's padel sport from the server when resolving the session.

For the temporary user I mark the registered user's profile with IsTempUser true and sign in with Secret123. I'll build the next started activity as SignUpActivity, then assert that the e-mail field reads temp@example.com and is disabled. Then fill runs with a null e-mail. After the save, MainActivity should start. The server user should have FirstName "Ann", the password "Secret12!" that fill types, and IsTempUser now false.

The remaining risk is ordering in the temp flow. fill first taps Save on the form as it stands and waits for a first-name error. With only the e-mail prefilled, that error should still appear, but this is worth checking when the test runs. The existing child-join test, which calls submit with a parent, should not need any change.